The start-flow tests do not show that picking an app language actually changes the text the user sees. The first-run test picks the entry at position 3 and only compares the tutorial buttons with `getString` on the same activity, so the check passes whether or not the chosen locale is in effect. The tests should pick a language that can be recognised, expect its real translated text on the tutorial and home screens, and confirm the home screen shows localised text after a language change.

Right now the first-launch test clicks child 3 in the language list, checks that `LocalLangSelection` holds 3, and then asserts the tutorial's next and get-started labels against `front.getString(R.string.tutorial_next)` and `front.getString(R.string.get_started)`. Those values come from the same activity's resources, so the assertions are circular. If the app ignored the selection and stayed in its default language, they would still pass. The Czech test has a similar gap. It checks that the locale language on the home configuration is "cs", but it never checks that any visible text is actually Czech.

I want to switch the first flow to child 7, which I expect to be Français. I'll note that in a comment, because a bare index tells a reader nothing. The stored preference then has to be 7. The button texts become the literal strings "Suivant" and "Commencer", which makes the test fail if localisation breaks. On the home screen I'll keep the existing resource-id check and also require "Dictionnaire" in `AppRunner.texts(front)`. For the Czech flow I'll add a check that "Slovník" appears on home.

Hard-coded strings tie the test to the order of the language list and to the translations. I accept that: these tests exist to show the user gets the language they picked. I still need to confirm that index 7 is really French in the adapter, and that these exact strings exist in the fr and cs resources.